The application object's accessors have wordy names: settingsRepository, stateRepository, database, and getDataFile. Shorter, consistent names make call sites easier to read. The service provider's factory branches should use the renamed accessors, with no change in behaviour or in what each index returns.

The ServiceProvider builds services through a when on an integer index. Several branches reach into the app object through the old names. Branch 4 reads settingsRepository purely for its side effect and returns null. Branch 7 wraps stateRepository.observeKey("legal.contentAckVersion") in an IndexedFlow with 13. The LibraryRepository constructor gets database, settingsRepository, and a ContentState built from stateRepository. Branch 24 passes getDataFile("no_backup", "device-sources.json") to FolderRepository. Once the app class exposes settings, state, db, and dataFile, these references have to follow, or the file will not compile.

I'm keeping this a pure rename. Keeping deprecated aliases on the app class would avoid touching this file, but it would leave two names for each thing. Branch 4 still needs the property read, because the comment says reading it is the only effect. If settings is lazy, the read still forces initialisation. Other callers of the old names probably exist and need the same update. A test should check that each index still resolves to the same kind of object, and that index 4 still returns null while initialising settings.